The start-up tests handle dialogs and started activities by hand. They pull the latest dialog out of Robolectric, look up its title view by the appcompat id, click a button, and then idle the main looper. A private `next` helper lives inside this one test class. A new test suite for the network code lists needs the same moves on the same kinds of screens. These actions should be shared in one place, so every test reads as what the user sees and taps. Test behaviour should stay the same, and the glue should not be copied between classes.

StartTest now has its own private static `next(Activity)`, which returns the shadow's next started activity. Its dialer test finds the "No Dialer Found On Device" dialog through `ShadowDialog.getLatestDialog()`, reads the title from the `alertTitle` TextView, clicks the negative button and calls `ShadowLooper.idleMainLooper()`. It then checks the market intent. Later it fetches the warning dialog the same way and presses positive. The code list tests I am writing need all of this too: the latest dialog, its title and message, pressing a button, and the next started intent. Without shared helpers I would copy these snippets into a second class.

So I am moving them into a package-private final helper class of static methods, `Screens`, with `next`, `dialog`, `title` and `press`. `press` clicks the button and then idles the looper, so a caller cannot forget the idle. I am choosing static imports over a shared base test class. The tests keep their own `@RunWith` setup, and call sites read as plain actions like `press(dialog, DialogInterface.BUTTON_NEGATIVE)`.

In StartTest the private `next` and the `ShadowDialog` import go away, and the static imports come in. I am keeping the `ShadowLooper` import because other tests in the file may still use it; that needs a look. The order of steps must not change. In the second half, `dialog()` is still taken right after the activity is set up and before `next(again)` drains the intent queue, as it is today. The assertions stay the same: the dialog is gone after each press, the market intent's action and data are correct, and pressing positive leaves no further started activity. That keeps this a pure refactor, and the existing tests stay the check that behaviour is unchanged.